The getters on our payment parameter wrappers read values out of the wrapped payment-parameters map and cast each one to String. Because the map is not typed to strings, anything else stored under a key only shows up when a getter is called, as a ClassCastException. This affects the international direct debit getters, among others. We want the parameter storage to hold only strings, so the getters return values without casting and mistakes surface when the code is compiled rather than at runtime. A missing key should still read back as null.

Every getter here reads from `_wrappedAround.getParams()`. That covers IBAN, BIC, bank country code, name, bank name, mandate ID, date of signature and due date. Each one looks up its `KEY_DD_*` constant and casts the result with `(String)`. The cast only makes sense if `getParams()` returns a map whose values are typed more loosely than String. So the type system cannot stop a non-string from ending up under one of these keys. When that happens, the failure comes at read time, far from the bad write. The comment in `TokenParams` says this outright: the cast fails if something else was stored under the key.

The fix I want is to have the params container typed as string keys to string values. Then the compiler enforces at every `put` what the casts only assume today. That lets me drop the casts outright. I could keep the casts, or add `instanceof` checks that return null for foreign types, but that still leaves writes untyped and would quietly hide bugs. All the setters here already take String, so narrowing the value type should probably cost nothing on the write side. Still, I need to check every caller that puts into the map in case any of them stores a non-string.

This is not just one file. The same pattern appears in `NationalDirectDebitParams` (its field is spelled `_wrappedAdound`; I'll leave that name alone), in `CreditCardParams`, and in `TokenParams`. In `CreditCardParams`, `getCCType` passes the value straight into `PWCreditCardType.getByIdentifier`, which now receives a String directly. Its null-on-unknown behaviour stays as its comment describes. The `TokenParams` comment should lose its sentence about the cast failing, since that can no longer happen, but it keeps the note about returning null. Missing keys still give null from `get`, so no getter changes its contract.

Tests should pin down a few things. Each getter should return exactly what its setter stored. An absent key should still give null. `getCCType` should still give null for an unknown identifier. The main protection against a non-string value is now the compiler, so no runtime test is needed for that case.